The codebase wraps nearly every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant noise, and lint and IDEs flag them. Remove them throughout so the view-binding code is cleaner and behaves the same.

In this activity, `loadBanner` casts the banner container to `LinearLayout`, and `setupToolbar` casts the back icon to `ImageView` and the title to `TextView`. Every cast is redundant, because `findViewById` is generic and infers its return type from the assigned variable's declared type. The casts are left over from when the method returned a plain `View`. Dropping them leaves the resolved type the same, and a mismatched layout id still fails at runtime, just as before.

The same cleanup applies across the project: adapters, view holders and other activities. One case needs care. When the result is passed straight as an argument, as in `GetMoreCoin`'s `loadBanner`, the type is inferred from `FacebookAdManager.loadBannerAd`'s parameter. That helper's signature probably still needs a look, though the call compiles without the cast. Imports such as `LinearLayout` that become unused get removed. There is no behaviour to test. A clean build and a quick launch of each screen should be enough.